The view binding classes and the views that use annotation binding look up child views through `R.ViewIds.<name>`, but view IDs are normally exposed on the resource class as `R.id.<name>`. Code that uses the first form probably does not build against the generated resources, and binding to the level-info dialog, the card dialogs, the shop items, the QA screens and the puzzle cards is blocked. Every such lookup should resolve to the real view ID. The lookup order, the error reporting for a missing view and the types bound should stay as they are.

In `FragmentDialogLevelInfoBinding.bind`, a labeled `missingId` block looks up each required child in turn. Before each lookup it stores the child's ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the ID of the first missing view, so the error can name it. The root itself is not looked up. It is cast to `FrameLayout` as `levelInfoContainer`, and if the root has a different type that cast throws a `ClassCastException`. Every ID in that sequence is read as `R.ViewIds.<name>`: `background_image`, `level_info_arrow`, `level_info_body`, `level_info_stars_count`, `stars_fly_target` and the rest.

The fault is the constant path and not the logic. Android view IDs live in the nested `id` class of `R`. `R.ViewIds` is an unclear name, and I do not expect the resource processor to generate anything under it. The same qualifier shows up in the other binding classes, such as `DialogCardCoins50Binding`, `DialogCardStarsStarBinding`, `NotificationItemBestPuzzleBinding` and `FragmentQaBinding`. It also appears in the `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`. Because every reference goes through the same wrong path, one bad path breaks all of these lookups together.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears and keep the field name unchanged in each case. I considered making `R.ViewIds` resolve some other way, for example with a hand-written holder class that mirrors the IDs. I am rejecting that. `R` is regenerated from the resources, so a parallel table would drift from it, and the annotation processor for `@BindView` expects the standard ID constants. Keeping the standard path means that adding a view to a layout needs no extra step.

The order of the lookups must not change, because it decides which view the error names. In the level-info binding, the `levelInfoContainer` cast stays between `level_info_body` and `level_info_description`. Locals and their types stay the same: `RoundedImageView`, `StrokedTextView`, `ConstraintLayout`, `ProgressBar` and plain `View` for `stars_fly_target`. I only swap the qualifier. The names themselves also stay exactly as they are. `quickInGameGift` in `QaInGameAdsBinding` is camel case, unlike the other IDs, so I must not normalise it, because it has to match the ID declared in the layout. The `@BindView` annotations need constant expressions. That works if these classes sit in the module that owns the resources, but I should check this, since library modules probably do not make `R.id` fields final.

Besides the files I am touching, I need to search the whole project for any remaining `R.ViewIds` reference. That covers the other binding classes, any hand-written `findViewById` calls and tests. Every ID named here also needs a matching entry in the layout XML. If an ID is absent from the resources, `R.id.<name>` fails to compile, and it is better to find that now than to paper over it.

A test should inflate the level-info dialog layout and call `bind`. It should check that every field is non-null and that `levelInfoContainer` is the root. A second test should use a layout without one child, for example `level_info_ring`. It should expect a `NullPointerException` whose message names that ID, because that is how the ID held in `id` reaches the caller. One case should also cover two missing children and check that the earlier one in lookup order is reported. For the card classes that use `@BindView`, binding a real view should leave `mBelviBexFront`, `mPlayButton` and the other annotated fields populated.